When a load-more request on the collection products screen returns an empty body or a non-200 status while the user is away from the screen, the loading state is never cleared, and further page loads stay blocked. The same can happen after a refresh reset, which also leaves the progress dialog running. Clearing the loading state and the dialog should not depend on the screen being visible, so paging and refresh keep working when the user comes back.

Right now, in the load-more callbacks onSuccessStatus200Null and onSuccessStatusNon200, isOnProcess is set back to false only inside the isOnScreen branch. If the user leaves before the response arrives, the flag stays true, and any later load-more attempt that checks it is probably blocked. The fix is to clear isOnProcess without any condition and keep only the view work inside isOnScreen: hiding loadmoreLyt and showing the message. The flag is state, not UI, so it must not depend on visibility.

The reset block has the same kind of gap. progressDialog.stopDialog() is guarded by isOnScreen inside the AppUtils.runTask callback, so the dialog can be left running. I'll call it without that check and update the comment. The reset also sets isFirstPage and currentPage back but not hasMorePages, so a list that once reached its end can't page again after a refresh. I'll set hasMorePages = true there. Tests should cover clearing isOnProcess while off screen, hasMorePages after a reset, and the dialog being stopped.